The alarm list screen calls the pull-to-refresh library through short letter methods on SmartRefreshLayout, such as D, C, B, q and m, and it imports the layout from the older com.scwang.smartrefresh package. The other screens are moving to the newer SmartRefreshLayout package, so this screen has to move with them. Otherwise it will not compile against the new library, and nobody can tell what each call does without looking it up. Pull-to-refresh, load-more, the no-more-data state and the finishing of the indicators should all behave exactly as they do today.

In AlarmFragment, refreshLayout is a SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh listener goes in through D and the load-more listener through C. B(true) marks that there is no more data once the adapter count reaches totalCount, and requestAlarms clears that with B(false) before every request. finishRefresh calls q(0) and m(0). From how they are used, these match the refresh listener, the load-more listener, the no-more-data flag, finish-refresh and finish-load-more. The same letters mean the same things in SignalBaseFragment, DeviceSignalActivity and EnvironmentFragment, which are all switching to com.scwang.smart.refresh.layout with named methods. Once the dependency moves, the old package and the letter methods will probably no longer resolve.

I am mapping each call one for one: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh(0) and finishLoadMore(0). The import changes to com.scwang.smart.refresh.layout.SmartRefreshLayout. The lambdas stay as they are, because the new listener interfaces are still single-method interfaces. The refresh lambda keeps setting pageNum to 1, re-reading the prefs and requesting 20 rows. The load-more lambda keeps its null-adapter guard and its getCount() >= totalCount comparison. I am not reordering anything or adding any new behaviour. The point is only to keep the same calls under their readable names.

Any layout XML that names the old header or footer classes still needs a look across the project, because it would fail at inflation rather than at compile time. The same goes for the Gradle dependency itself. A test should check three things: pulling down resets pageNum to 1 and clears no-more-data, loading more once the list is full shows the toast and sets no-more-data to true, and both indicators finish after a response.